When loading the classwork list fails, either because the server reports no success or no entity or because the request throws, the view is still told the call succeeded. Only the null list and the false hasNextPage show that nothing loaded. Failures of the list call should be reported as failures, the way the submitted-list call already reports them, so the view can show errors properly.

In the ClassworkPresenter list-loading method, the success branch calls mView.setClassworkList(true, message, list, hasNextPage). Both the non-success branch and the throwable branch also pass true as the first argument, along with a null list and false. A comment there even says this on purpose. getSubmittedList takes the other approach: both of its failure branches pass false, and its comment describes that as "unlike the list call". So the view cannot tell a failed list load from a successful empty one by the flag alone. It has to infer failure from the null list, and that is probably why failure messages from the list call get handled as if the call worked.

I'll pass false in both failure branches of the list call and rewrite both comments so they agree that the two calls now behave alike. The null list and false hasNextPage stay the same. The View implementation of setClassworkList still needs a look. If it reads the flag as "success" and shows the message on false, this is the fix. If it leans on true to stop a refresh indicator, that path needs checking. A test should verify that a non-success entity, a null entity, and a thrown error each lead to setClassworkList(false, message, null, false).